The same quiet-close helper for streams is copied as a private method into SalesViewActivity and PdfStatementTask, while the app utility class already has an equivalent that is private. The copies have drifted: one prints the stack trace, the other swallows the exception. We want one shared way to close streams, so this cleanup stops being duplicated.

Right now SalesViewActivity carries its own private closeQuietly(Closeable). It null-checks, closes, and prints the stack trace on failure. It runs in the finally block that closes the input stream and the zip stream after the attachment zip is built. PdfStatementTask has a near-identical copy that ignores the exception entirely. AppUtils already has a close(java.io.Closeable) that starts with the same null check and close, but it is private, so nobody else can reach it. I'll make it public, replace the calls in both classes with it, and delete the local helpers along with their java.io.Closeable imports.

I'm choosing this over keeping one of the local copies and sharing that, because AppUtils is already imported in both files and already holds the logic. Behaviour on error will now be whatever AppUtils.close does in its catch branch, which I still need to read. The activity may change from stack-trace printing, or the task from silent. Null streams stay a no-op. A test should pin that closing null does nothing, and that an exception from close() does not propagate out of the finally block.